The device service code serializes objects through two parallel sets of JSON methods on the shared GSON helper: the plain toJson/fromJson pair and a second toJson2/fromJson2 pair. The CRP watch, band and Baileys watch services and the CRP BLE device call the "2" variants for log output and for settings they cache through CacheManager. Keeping two nearly identical entry points makes it unclear which one to use and keeps the helper larger than it needs to be. All callers should use the single standard pair, with logging and cached settings behaving as before.

Today every JSON call in the CRP watch service goes through GSON.toJson2 or GSON.fromJson2. Most are log lines: firmware update info, the user profile, step and sleep callbacks, blood oxygen results, raise-to-wake and drink-water settings, music info and weather data. A smaller group matters more. Alarm clocks are stored under "key_alarm_clock". The drink-water and heart-rate handlers write their settings to CacheManager under a key. The matching readers parse the cache with fromJson2 into DrinkWaterRemindSetting or HeartRateSetting and pass the result to callback.onCache before the device answers.

The need is to consolidate, not to fix a failure. The helper exposes two method pairs that callers pick between with no visible rule, and the same pattern runs through the band service, the Baileys watch service and the CRP BLE device. I want one pair, toJson and fromJson, used everywhere, so the "2" variants can eventually go. I am renaming the call sites rather than making toJson2 forward to toJson inside the helper. A forwarding method would keep the confusing name alive and invite new callers to it. Changing the callers leaves each call site naming exactly what it uses.

The cached settings are the part to be careful with. Strings already stored on a user's phone were written by toJson2 and will now be read by fromJson. If the two pairs differ in configuration, for example in field naming, null handling or date format, an old cache entry could parse into a setting with missing fields. That setting would go to onCache before the device reply replaces it. I still need to read the helper and confirm the two pairs produce and accept the same JSON. If they differ, the cache keys may need clearing or a fallback. The write and read sides of each key change together: the drink-water, heart-rate and timing heart-rate handlers and their getters in this file, and "key_event_remind", "key_app_sort", "key_board_list", "getHearRateDetectionInfo" and "getDeviceRemindSettings" in the other services. New entries therefore round-trip through a single serializer.

For the log lines the only risk is output format, which nothing should parse, so a slightly different layout there is acceptable. One call in the past-sleep callback is wrapped so the method name and its opening parenthesis sit on different lines. A search for "toJson2(" would miss it, so I need to search for the bare name. Some of the objects logged come from the CRP SDK and have unclear field and method names such as a(), b() and c(). Whichever serializer is used simply reflects their fields, so nothing changes for them beyond what the helper itself does.

Beyond this file, every remaining caller in the other device services has to move as well, including setDeviceWeatherList and the heart-rate listeners in the CRP BLE device. I will run a project-wide search for toJson2 and fromJson2 and confirm it comes back empty. Only then should the helper methods be removed, so the build catches any caller I missed.

A test should pin down round-tripping. Serialize a HeartRateSetting and a DrinkWaterRemindSetting with toJson, then parse them back with fromJson, and check every field survives. The alarm clock list stored under "key_alarm_clock" deserves the same check. A second test should take a string produced by the old toJson2 and parse it with fromJson. That proves existing cache entries on devices still load into equal objects.